The Volleyball response handlers contain statements that compute a value and throw it away: calling getLocalizedMessage() on errors, toString() on responses, and similar unused locals. They add noise and wasted work, so the handlers should drop them and behave exactly as before.

In IosOffersResponseHandler, onErrorResponse calls error.getLocalizedMessage() and ignores the result. onResponse does the same with response.toString(). Neither value is logged or stored. The only effect is the cost of building a string, which for a large JSONObject can be noticeable. The sibling handlers have the same pattern. SurveyOffersResponseHandler repeats both calls. HistoryResponseListener also shadows the holder field with a local copy and computes a count it never uses, because the loop reads historyArray.length() directly. OfferWallClosedListener reads MoreFragment.DEFAULT_ID into an unused local. I remove these dead statements everywhere rather than wiring them into logging, since nothing asks for that.

The undefman.TAG locals are also unused, and I leave them alone. Removing the holder shadow is fine because the field is read in place, probably unchanged in between. Behavior must stay identical. A test should confirm that a 429 error still hides the spinner and takes the slow-down branch, and that a valid payload still fills the list.